The leggings tick procedures for the nappy items all use a local item-stack variable called `gemthis`. The name says nothing about what the variable holds: the used nappy bag or used nappy item that gets named, enchanted and dropped, or the used leggings that get equipped. That makes these near-identical procedures harder to read and review, and harder to keep consistent when one of them changes. The variable should have a name that says what it is, and the same name in every affected procedure. In-game behaviour must not change.

Right now, the purple used-leggings tick procedure declares `gemthis` as an empty stack. Each tick it writes `newMaxWet` as 6.0 and `wetCountOld` as 6. When `nappyOff` equals 3, it resets the flag to 0 and assigns a `USED_NAPPY_BAG_PURPLE` stack to `gemthis`. It names that stack after the entity, with the `wetCountOld` value and, if `isMessy` is set, a "Messy: True" suffix. It then clears `isMessy`, applies two enchantments at level 10, and spawns the stack on the server with a pickup delay of 10. The value-1 branch does the same with `FULL_PURPLE_NAPPY_USED_ITEM`, except that it leaves `isMessy` alone.

The only problem is readability. `gemthis` has no link to nappies or stacks, so a reader has to trace the assignments to find out what it holds. In every branch the variable holds the used nappy being produced: a bag, a used item, or, in the clean-leggings procedure, the used leggings put into the leg slot. `usedNappy` fits all of those cases, so one name works across the procedures. The sibling procedures are plain copies of each other, and they only stay easy to compare if they keep using the same identifier.

I could go further and pull the naming, enchanting and spawning into a shared helper, because the branches and files are nearly line-for-line duplicates. That is a bigger change, though. It would mix a behaviour-neutral cleanup with a restructuring, and small differences would be easy to lose: which branch clears `isMessy`, whether the label reads `wetCount` or `wetCountOld`, and the different item constants. I also considered giving each branch its own variable. I'm not doing that, because the current code reuses one local on purpose, and splitting it adds nothing. A straight rename keeps every review trivial.

The rename is purely local. The new name must not collide with anything in scope. The parameter is `itemstack`, and the other locals are `entityToSpawn` and `_level`, so there is no shadowing. Every use must change, including the one passed to the `ItemEntity` constructor, or the file won't compile. The comments describe behaviour rather than naming the variable, so they can stay as they are. Nothing else about the logic changes: the order in which `nappyOff` is reset, the enchantment calls and the server-only spawn all stay exactly as written.

The same rename has to be made in the other procedures that share this pattern: the purple clean-leggings, girl white used-leggings and blue used-leggings procedures, and probably further colour variants. In the clean-leggings procedure the variable also feeds the player's inventory slot 1 and the `EquipmentSlot.LEGS` fallback, so those call sites need the new name too. I'll search the project for any remaining `gemthis` so no procedure is left with the old name.

For verification, the project must compile. A test, or a quick in-game check, should confirm that nothing observable has changed. Setting `nappyOff` to 3 should drop a purple nappy bag with the same display name and both enchantments at level 10, and leave `isMessy` cleared afterwards. Setting it to 1 should drop the used item with `isMessy` preserved. In both cases the drop should be delayed for pickup by 10 ticks and should appear only on the server side.